When a customer adds, removes or changes the quantity of a menu item in the basket, the screens that show the basket's menu items do not learn of it. The store's menu, its search, the store screen's footer that opens the basket, and the review screen can keep showing stale counts and totals until they are reopened. Every change to the basket's menu items should reach these screens right away, so the quantities, the footer and the review always match what is actually in the basket.

BasketManager is the single process-wide holder of the current basket. Three entry points change its menu items: the one that puts a BasketItem into basketMenuItemsHashMap under its id, the one that applies a quantity offset and drops the line when the quantity falls to 0 or below, and removeMenuItem. Each of them calls recalculate() to refresh prices and points, but none of them tells anyone outside the manager. Screens that display the basket only read its state when they happen to redraw, so a change made elsewhere, for example from the search screen while the menu and the footer stay open, leaves them out of date.

The store screen is being reworked to subscribe on EventBus for StateHolder, so the simplest route is for the manager itself to post a StateHolder after each menu-item change. I am putting this in one private helper, menuItemsChanged(), called right after recalculate(), so listeners see prices that are already updated. I would rather do it here than have every screen that edits the basket post the event itself, because then each new caller would have to remember to do it. I am leaving the gift, promotion and restore paths alone. The restore path runs while the state is being set up again, not in reaction to a user's edit. The early returns on a null basket or a null id still skip the post, which is fine because nothing changed.

Subscribers get the event on whatever thread makes the change, and they probably touch views, so they need to handle that. That is likely why the tests move to MainThreadServerTest. A test should open a store, find the menu rows, and check that after a menu-item change the footer and the rows reflect the new quantity and total.